The backend request callback uses the names onSuccess and onFailure. These sit right next to our own listener methods, success and failure, in every processor that forwards backend results, so the two layers are easy to mix up. We want the backend callback's two methods renamed, to onResponse for a result and onError for an MposError, everywhere in the SDK. Anyone implementing the callback must use the new names. Behaviour must not change: every request still reports exactly one outcome, and every listener gets the same arguments it gets today.

Today each query in this history processor builds a backend request, such as TransactionListRequest, TransactionReceiptRequest, TransactionByIdRequest or the receipt-email request. Each passes an anonymous ResponseCallback that overrides onFailure and onSuccess. onFailure forwards the MposError to listener.failure with the original query arguments. onSuccess calls listener.success, converting the DTO through conversionHelper first except on the receipt-email path. The same pattern repeats in the transaction processor, the whitelisted-accessories task, and RequiredFirmwareService, which both implements a callback and invokes callback2 on its own. The callback names and the listener names are nearly the same. That makes it hard to tell which layer a given success or failure belongs to.

I'm renaming the two methods on ResponseCallback itself and then updating every implementer and every call site. I considered keeping the old names as default methods that forward to the new ones. That would leave two vocabularies in the code, and an implementer could override the wrong one and never be called. A straight rename is cleaner. Every override here carries @Override, so any implementer I miss fails to compile instead of silently never firing. That compiler check is the main safety net for this change.

The method bodies stay exactly as they are, and only the signatures change. In this file that means the transaction list, receipt, by-id and email paths. In the other processor it means metrics, execute, finalize and void. The metrics request uses a raw ResponseCallback whose success method takes an Object, so the renamed method keeps that Object parameter. RequiredFirmwareService needs care on two points. Its own override is renamed, and so is the place where it calls callback2 after building the DTO. Its catch block still maps exceptions to an error, so whatever it calls on callback2 there probably needs the new error name too; I should check that block. The request base classes that dispatch to the callback also need the rename. So do any test doubles or mocks that implement or verify the callback, and I still need to find those.

The anonymous classes capture filterParameters, includeDetails, page, pageSize, receiptType and transactionIdentifier. None of that changes, so listener arguments stay identical.

A test should pin the mapping end to end. A backend error should reach listener.failure with the original query parameters and the same MposError instance. A successful response should reach listener.success with the converted Transaction, list or Receipt. The test should also confirm that the dispatching code calls exactly one of the two renamed methods per request.